The listener-binding code in ResetPasswordBinding is hard to read. Local variables have generic, numbered names like clickListenerImpl through clickListenerImpl3. Each listener is also copied through a second temporary before it is handed to a button. So it takes close reading to see that submitButton gets the id 0 listener from resetPasswordListener and resendButton gets the id 1 listener from resendListener. The static block that fills sViewsWithIds has a similar redundant alias. I want the code to read plainly, with names that show which button each listener is for. Behaviour must not change at all.

Today the rebinding path reads the activity and masks the dirty flags with 3. Only when that mask is non-zero and the activity is non-null does it reuse or create two ResetPasswordClickListener instances: id 1 is kept in resendListener and id 0 in resetPasswordListener. It sets their activity field each time. Each listener is first held in a numbered temporary and then copied into another numbered variable. That second variable is what gets passed to setOnClickListener. The naming is the whole problem: clickListenerImpl ends up on resendButton and clickListenerImpl1 on submitButton, so the numbering runs against the order the buttons are wired. The static initializer also puts the new SparseIntArray in a local before assigning it to sViewsWithIds. The first put call goes through the local and the rest go through the field, which is needlessly inconsistent.

I am renaming the two outer locals to resendClick and resetPasswordClick and assigning into them directly, which drops both numbered temporaries. I considered renaming only the existing variables and keeping the copies. That still leaves two names per listener and invites someone to pass the wrong one. One variable per listener, named for its button, makes the setOnClickListener calls check themselves against the comment above them. In the static block I assign sViewsWithIds directly and call put on the field throughout.

The edge cases stay as they are. Both locals start as null, so when the activity is null the buttons get null listeners, and they are left alone when the mask is zero. The instances are still cached in the same fields and reused, so there is no change in identity across rebinds. The id put against R.id.verifyScrollView stays 3, and the other entries are untouched.

The sibling bindings have the same pattern, with SelectOptionBinding and SelectScanningTypeBinding for the cards and StudentDetailsBinding for its constructor aliases, so I am cleaning those up the same way for consistency. A test should check that after binding with an activity, submitButton's listener is the id 0 instance from resetPasswordListener and resendButton's is the id 1 instance from resendListener. It should also check that the same instances survive a second bind with a different activity, and that binding with a null activity leaves both buttons with null listeners.